The defaults constructor of CashOutState, the one that takes a bitmask, ignores the caller's values for its object parameters. When a bit is clear, balance, iban, amount, pinCode, progressBarState and errorQueue are replaced with null. The checked constructor then rejects the null, so the only way to build a state this way is to set all of those bits. Callers should be able to default some fields and supply the others. A clear bit should pass the given argument through, as it already does for the boolean parameters.

Right now the masked CashOutState constructor handles its parameters in two different ways. For isByAgent, ibanNotExist and isPinCodeDialogVisible, a clear bit passes the caller's value on, and a set bit picks the default (true, false and false). For the six object parameters, a clear bit passes null. The existing comment even says that bits 1, 2, 16, 32, 128 and 256 must all be set. So the balance, iban, amount, pinCode, progressBarState and errorQueue arguments are never read. Any caller that wants, say, a real balance with everything else defaulted ends up handing null to the checked constructor.

The fix is to make every ternary fall back to its own parameter, the same way the primitive ones already do. I don't want to make the checked constructor accept null, because that would only hide the problem. I also don't want to document the "all bits set" rule more loudly, because that would keep the mask pointless. Once the arguments are passed through, a caller who clears a bit and still passes null is rejected by the checked constructor. That is the right place for the check, and the comment should say so. The default values themselves stay the same: empty strings, the amount TextFieldState, four empty pin digits, Idle and an empty DialogQueue.

Several other state classes have the same null-instead-of-argument pattern in their mask constructors. I'm fixing those alongside this one, and any remaining ones probably still need a look. A test should build a CashOutState with some object bits cleared and check that those fields equal the supplied arguments. It should check that the set bits still give the defaults. It should also check that a clear bit together with a null argument is still rejected.